Running Generate Test Requirements with the dummy processor on a document whose text begins with a blank run, such as the newline between the html and body tags, writes no location anchor. The anchor should go on the first non-blank text event no matter how much whitespace comes before it. Otherwise locations are never marked in the resource, and ordinary formatted XHTML loses its anchors.

In DummyDocumentProcessor, chIndex counts characters events, and the code raises it unconditionally after every event. The anchor branch runs only while chIndex is 0, so only the very first characters event of the document can get the anchor. If that first event is blank, the trim check fails, chIndex is raised anyway, and every later event, including "Pump", falls through. The existing comment even describes this behaviour. The fix is to drop the unconditional increment and leave the increment in the non-blank branch, so blank events before the first real text stay unwrapped and the first non-blank event gets the anchor. I'll rewrite the comment to match. I'd rather not reset chIndex per element or restructure the counter; the minimal change keeps the "only one anchor" meaning. The other uses of chIndex still need a look to make sure nothing depends on it rising for blank events.

The test builds a document in /Documents whose text starts with a newline before body. It answers the Location limit dialog with 2, runs the dummy processor, reads the resource back, and asserts that it contains class="requality_id".